Rows in the homework list show stale state after scrolling. A recycled row can keep the previous item's class names. It can show the pen-correction section for homework whose config doesn't enable it. The publish button's click may also be handled for the wrong row. Each row should reflect only its own homework item.

In getView, the classNameText is set only inside the branch that builds the joined class list. When that branch isn't taken, a recycled view keeps the old text. I add an else that clears it.

penCorrectLayout has a similar problem. Its visibility is only touched inside the config parsing. When config is empty, or getString throws because "zhibi" is absent and the exception is caught, the layout keeps whatever the recycled view had. I reset it to GONE before the config check, so the parsing only has to turn it on. The comment needs updating to say the layout stays hidden.

The publish click listener is attached to a bare publishLayout rather than a ViewHolder field. Its origin in getView still needs a look. It is probably looked up or captured in a way that doesn't follow view recycling. I add publishLayout to ViewHolder next to moreLayout and attach the listener through viewHolder.

A test should bind a view to an item with classes and zhibi enabled. It should then rebind the same view to an item with neither, and check that the text is empty and the pen layout is GONE.